The activity-banner dialog's binding exposes its animated open button and decoration image only as svgaAnimation and ivDecoration. The screens that use this dialog refer to them as openBtn and openIv, so they cannot reach these views. Both names should work and point at the same views.

Today DialogActivityBannerBinding stores the views passed to its constructor in final fields such as svgaAnimation, ivDecoration, tvButtonText and tvSubtitle. The screen code probably expects the names openBtn and openIv, so the two sides disagree. Renaming the existing fields would break any caller that already uses svgaAnimation or ivDecoration. Changing the layout ids would mean regenerating the binding. The least disruptive fix is two extra public final fields that reference the same objects: openBtn as an SVGAImageView and openIv as an AppCompatImageView. They are assigned at the end of the constructor, after the original fields are set, so they can never be null or differ from the originals.

The same approach applies to the other bindings with mismatched names, such as the swap-specification dialog, coupon items and box fragments, so the pattern stays consistent. A test should bind the dialog and assert that openBtn is the same object as svgaAnimation and openIv is the same object as ivDecoration.